Several data-service behaviours need to be fixed and then held in place by the data services test. A query whose outputs are declared in a different order from its select columns must return each value under the correct output name. When a file transaction backs up the same file several times and then rolls back, each file must return to its content from before the first backup. A file in a folder next to the upload folder, whose name only starts with the upload folder's name, must resolve back to that same file through its relative path. Volatile-database sessions must throw Hibernate's own exception for a bad query.

DataServicesTest already covers query DataProviders, FileTransaction commit and rollback, blob path handling and volatile databases, but only along easy paths. The existing query check counts rows from an `in` query. It never checks which value ends up under which output name. The file-transaction check backs up a file once, or adds a new file and rolls it back. The volatile-database check confirms that a fresh session sees no notes. Each of these paths can pass while the harder case beside it is broken, so I want one extra case next to each existing one.

For DataProvider, the case that matters is when the Output elements are listed in a different order from the select and their `index` attributes point back to the columns. I'll use a `User` query that selects userName then userOid, but declares `oid` with index 1 before `name` with index 0, and give it exactly as many outputs as columns. If the row map comes from output position rather than from `index`, the name and oid are swapped. Reading one row for `ann` and checking both `name` and `oid` pins this. The `o` input with expandStyle `in` reuses the same expansion the earlier query relies on, so the test keeps to setups the project already exercises.

For FileTransaction, backing up a file once and rolling back is the normal path. The harder one is several backups of the same file in one transaction. If a later backup replaces the record of the earlier one, rollback restores an intermediate version, not the original. I'll write v1, v2 and v3 into each file and back it up after every write, then roll back and expect "v1" everywhere. That is the content at the first backup, which is the state the transaction should return to. I use six files, not one, so that the restore has to work across several entries, not just a single entry. FileUtils from commons-io keeps the reads and writes short, which means adding its import.

The blob path edge case is a folder next to the upload folder whose name starts with the upload folder's name, built here as the base name plus "-old" and RUN. A check like "path starts with base path" treats it as inside the upload folder and cuts off the wrong prefix. The assertion that matters is the round trip: getFile(getRelativePath(beside)) must canonicalise to the same file. I compare canonical files on both sides so that ".." segments or symlinks in the test environment do not make the comparison fragile. The test only needs the relative path to come back to the same place, not a particular form of it.

For the volatile database, a query against an unknown entity should reach the caller as a HibernateException, the type Hibernate itself throws from the session. I'll wrap the call in try/fail/catch on HibernateException. That needs the `fail` static import and the HibernateException import. If the session wraps or translates the exception into another type, the catch misses it and the test fails, which is the regression I want caught. I put it before the dispose step so it runs on a live session.

None of this changes existing assertions. The fixes themselves belong in DataProvider, FileTransaction, the blob path resolution and the volatile session handling. Each of those still needs a look to confirm the behaviour these tests expect. The other test classes are gaining similar edge-case checks in the same pass.